In the floating voice adapters, the integer read from preferences and handed to the play listener has a misleading name. In FloatMineVoiceAdapter it is called `voiceId`, but it is really a delay in seconds before playback, with -1 meaning "play immediately". The collection adapter has the same problem with its naming. Anyone implementing `PlayListener.onItemPlay` gets the wrong idea of what the argument means. The names should say what the value is. There should be no change in behavior.

In FloatMineVoiceAdapter's click handling, the item is marked as playing and the current audio is released. The code then reads an int from PreferenceStore with a default of 2 and keeps it in `voiceId`. If the value is not -1, the code passes it to `playListener.onItemPlay(info, voiceId)`. Otherwise it plays right away through `AudioPlayer.playOrDownload`. The value is a preference with a small default and a -1 sentinel for "no delay", and the caller probably runs a countdown with it. So it is a delay in seconds, not an identifier. I'll rename the local and the interface parameter to `delaySeconds`. The check against -1 and the default of 2 stay exactly as they are.

The sibling adapter, FloatCollectionVoiceAdapter, has the same pattern with names that mislead in the same way. I'm making it consistent in the same pass: the callback becomes `onPlayAfterDelay` with `delaySeconds`, and `loadDuration` becomes `playVoice`. Renaming the method means its call site in MinFloatWindowDelegate has to be updated too. In FloatMineVoiceAdapter, renaming an interface parameter breaks no implementers. Any implementations of `onPlayFromCache` in the collection adapter, though, still need a look so they get renamed to match.

While I'm in these files, I'll drop the redundant `String.valueOf(...)` wrapping in the Logger calls. String concatenation already turns the object into a string the same way, and a null still prints as "null", so the log output does not change. In FloatWindowAdapter there is a stale comment, "stopped = completion", that I'll remove. No logic changes anywhere. A test should confirm two things. A stored value other than -1 is forwarded unchanged to the listener, with 2 used when the preference is unset. A value of -1 goes straight to `playOrDownload` without calling the listener.